The device Wi-Fi setup page carries state over between uses when it should not. Suppose someone opens a secured network's form and then picks an open network on a later search. The old password is still sent along with the open network. After disconnecting, the next device is not checked again for being the home type. The static address rows also show while the advanced box is unticked. Each case needs a clean start.

When a network is picked, the form builder sets the new value in `_wifiparams` and clears `_listdata`, so the rows are rebuilt. The map itself is never cleared, though. The row for a secured network adds "netPass", and for an open network nothing overwrites it, so the stale password survives into `_btnconfig_click`. I'd rather remove just that key than reinitialize the map. Other entries, such as "value" set just before, are probably expected to persist. Next, the static-address panel, `_panel5`, is added at full height even though the advanced checkbox starts unticked. Unticking folds it to height 1 in wifiAdvance_CheckedChange, so the built state should match. I'll resize that item to 1 right after adding it, using the last index. Last, on disconnect the code resets `_connected` and reinitializes `_devices` but leaves `_ishome` true. The next device of another type therefore skips the home check, so `_ishome` has to be reset there as well.

Tests should cover three cases. First, pick a secured network, search again, pick an open one, and confirm "netPass" is absent and the saved SSID is the open network's. Second, connect a second device of another type and see it refused, with `_ishome` false. Third, the address row's height should be 1 until the box is ticked and grow afterward.